The generated variables adapter for UserRequestsQuery serializes its optional arguments (emp_id, identifierType, identifier, type) through the `Adapters` holder object and its underscore-prefixed helpers. That form probably no longer matches the Apollo Kotlin runtime the library now builds against, so the adapter needs to be brought in line with it. The wanted JSON output stays the same: present values are written, explicit nulls stay null, and absent arguments are omitted.

Right now `toJson` checks each field for `Optional.Present`, writes its name, and delegates to `Adapters._present(Adapters.NullableAnyAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`. The only dependency on the runtime's shape beyond the `Adapter`, `CustomScalarAdapters`, `Optional` and JSON reader/writer types is that `Adapters` object and its `_present` helper, so the mismatch is probably in the API surface, not in the logic. The runtime offers the nullable adapters as top-level values and `present` as an extension function. I'll import `NullableAnyAdapter`, `NullableStringAdapter` and `present` from `com.apollographql.apollo3.api` directly, and drop the `Adapters` import.

I'm keeping this a mechanical rewrite. Each call becomes `NullableAnyAdapter.present()` or `NullableStringAdapter.present()`, and the wrapping order of the old helpers stays as it was. I'm keeping the nullable inner adapters on purpose. `Optional.Present(null)` must still produce an explicit JSON null, which lets the server tell "not set" from "set to null". A non-null adapter here could fail on that case. The `is Optional.Present` guards stay unchanged, so absent fields are still skipped and no key is written for them.

The other generated adapters that use the `Adapters` object need the same migration. Some of them also wrap nested inputs, whose `_nullable(_obj(...))` chains become extension calls. Those should be checked one by one so that nullability stays as it was. A test should serialize UserRequestsQuery variables with a string and a non-string value, with `Optional.Present(null)`, and with `Optional.Absent`. It should confirm the values, the explicit nulls and the missing keys in the JSON.